In BestpriceDbHelper, the method that loads every row from the Suggestions table names its result list arrayList. That name only repeats the type and says nothing about the contents. The local should say it holds suggestions so the method reads clearly, with no change in behavior.

The method queries the Suggestions table with a null column list and moves to the first row. For each row it builds a Suggestion from the columns read by position (_id, type, text) and adds it to a local called arrayList. It then closes the cursor and returns the list. The name arrayList carries no meaning beyond the declared type, so a reader has to look at the loop body to know what it contains. Renaming it to suggestions fixes that.

This is a purely local rename. The declaration, the add call inside the loop and the return statement are the only three places it appears, and the method signature and return type stay the same. Callers are therefore unaffected, and nothing outside the method needs to change. No new test is needed: existing behavior, meaning the number and order of suggestions returned, should come out identical.